The guide fragments each reach preferences and logging through different helper names. SpHelper in one place, logging via printText, printInt, logText, logValue or logMessage depending on the file, and some files importing from a util package instead of utils. Saving guide answers such as the user's weight should go through a single preferences helper and one logging call, so the code reads consistently.

In WeightFragment the page-ready listener builds the weight text from the kilo and decimal picks, such as "65.5". It stores it under "userWeight" with SpHelper.getInstance().put and reads it back only for a LogUtils.printText line. It then advances the pager and logs the position with LogUtils.printInt. Other guide classes, including AgeNextPageListener, TextSingleFragment, PhotoFragment and GuideActivity, do the same kind of work through the same preferences helper. Their logging calls go under other names, and some of them import from a util package rather than utils. The fix is to point everything at PrefsUtils and at a single overloaded LogUtils.log, rather than keep a separate logging name for each argument type.

Here I swap the import to PrefsUtils and replace the four calls. I rely on PrefsUtils exposing the generic put and get(key, default) that SpHelper had. LogUtils.log also needs overloads for a String value and an int value. Both points still need a look in the utils package. The key "userWeight" and the stored text stay the same, so existing preferences keep working. A test should check that, after a selection, "userWeight" holds the combined text and that the pager moves to position + 1.